In MainTabActivity's InitApp, the debug block that logs device information copies Build.BRAND, Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.VERSION.SDK into five local variables that are each used exactly once. This is clutter for anyone reading the method. The block should be tidied so that it logs the same information with less code, and the log output should not change at all.

Right now, when the "IsDebugOn1" preference is true, InitApp logs the APL version. It then assigns five Build fields to locals named buildBrand, buildModel, buildManufacturer, buildVersion and buildSdk, and passes each one once to m_Logger.infoLog under the "InitApp" tag. The locals have no purpose. Nothing changes them, nothing reads them twice, and nothing outside the if block uses them. They only double the size of the block.

I'll inline the Build fields straight into the string concatenations and drop the locals. The labels ("BRAND = ", "MODEL = ", "MANUFACTURER = ", "OS VERSION = ", "OS SDK = ") stay as they are, and so does the order of the calls, so the log reads the same. One option would be to gather everything into a single log line. I'm not doing that, because it would change the output that people or tools may be grepping for. Build.VERSION.SDK is the deprecated string field, but swapping it for SDK_INT would change what gets printed, so it stays. This is purely a readability change. The only thing worth checking is that, with debug on, the five log lines still come out with the same text. It also needs a look whether any nearby code relied on those locals, though they are scoped to the if block.